The Kotlin helper objects that the Java code calls have misleading names. The `AwaitHelper` object holds the modifier helpers `composed` and `materialize`, and it also mixes in app composables. The helpers should be grouped and named by what they do, so that call sites like the clickable and indication modifiers read clearly.

In this file, both the clickable path without a caller-supplied interaction source and the semantics path build their modifier through `AwaitHelper.composed`. That name says nothing about modifiers, and the same object also carries unrelated things: a coroutine-context helper and several screen composables. The Kotlin side is being regrouped. The modifier helpers (`materialize`, `clip`, `composed`, `tintedBackground`) go into an object named `Modifiers`. The app composables go into a separate `AppScreens`, and the separate `QrScreens` and `pf1` objects are folded into it. Given that, the only thing this file needs is to import and call `Modifiers` instead of `AwaitHelper`.

I keep `composed` and its arguments unchanged, so behaviour in both branches stays the same. Every other Java caller has to switch over in the same step, because `AwaitHelper` no longer exists once the object is renamed. Known callers are the indication helper in `c`, `ComposeUtils`, and `ChatListItemContent`, including its `UppercaseLabel`-to-`Avatar` rename. I still need to check the remaining files. A build that compiles with no reference to `AwaitHelper` left anywhere is the real check. The clickable modifier should still produce the same composed element.